When two BLE connections are open at once (for example a left and a right device), each connection's object should listen for the broadcast actions of its own side. Today the side setting is shared across all instances, so creating the second connection changes which side the first one is treated as. Each connection should keep its own side.

Right now `direction` in R_Setble is a static field. The constructor writes the incoming value into `R_Setble.direction`. The existing comment already warns that this value is shared by all instances. `makeGattUpdateIntentFilter` is a static method that reads `direction` to choose the action set: "right", "other", and anything else counts as left. When a second instance is built, it overwrites the shared value. Whatever reads `direction` afterwards then sees the latest side, not the side that object was created for. That is the bug.

The fix is to make `direction` an instance field and make `makeGattUpdateIntentFilter` an instance method, so it reads `this.direction`. The assignment must still happen before `registerReceiver`, and the constructor order already does this. Any other code that reads `R_Setble.direction` statically will no longer compile, so I need to look for those uses and change them to go through an instance. A null direction still needs checking. A test should build a right instance and a left instance and confirm that each filter keeps its own action set.